The map screen handles the layers control backwards. When the driver has map layers available, the layers button is hidden and the default layer is applied anyway. When no layers are available, the button is shown. Separately, the view calls that the presenter makes for the traffic toggle and for the "a layer is active" state have vague names, so it is easy to wire them to the wrong thing. The wanted behaviour is this: the layers button appears only when layers exist, and the default layer is then shown. The traffic setting and the active-layer indication each drive their own clearly named view state.

Right now the presenter reads `MapLayer.isLayersEnabled()` once, when it is built. In the init path, the `layersEnabled` branch calls `hideLayersButton()` and applies `MapLayer.defaultLayer()`, and the else branch calls `showLayersButton()`. That is simply inverted: a driver with layers gets no way to change them, and a driver without layers sees a button that leads nowhere, because the kdoc on `layersEnabled` says `setLayer` is a no-op when it is false. I swap the branches so that the enabled case shows the button and applies the default layer, and the disabled case hides it. I also move to the `MapLayer.hasEnabledLayers` property and `getDefaultLayer()`. The picker itself lists `MapLayer.visibleLayers`, so the presenter's notion of "enabled" now sits next to it in MapLayer.

The second problem is naming. The view method `setLocationEnabled` is called in `setLayer` under a comment saying that my location is shown whenever a layer is active. In fact it is used as the "a layer is on" indicator, which means tinting the layers button. `setEnabled` is really the traffic toggle. I rename these to `setLayersActive` and `setTrafficEnabled` on MapView and in the hand-written MapViewState, and I update every presenter call site: init, the traffic toggle, `hideOrderLayerControls`, the re-enable path, and `setLayer`. I also correct the comment in `setLayer` so it describes the button tint rather than location display. I prefer renaming over adding separate methods because the calls and their AddToEndSingle strategy don't change, only their meaning is made explicit. The marker-type alias follows `CameraZoomHelper.WatchMode` becoming `MapCameraTracker.Type`, because `zoomOn` and `setMapType` on the view now take the new type.

`showLayerHint` currently calls `showLayersMenu()`. Layer picking now lives in LayerSelectFragment, which the activity opens and closes and which sends the chosen layer back through `sendLayerToMap`. I point the hint at `reset()`, which is part of MapView. I still need to check what the view's `reset()` actually does for the hint, and whether `showLayersMenu` has any remaining callers that must go.

Edge cases matter. Because `layersEnabled` is captured once at construction, a change in available layers during the session is not picked up. That is unchanged here. In `setLayer`, choosing `MapLayer.NONE` must send `setLayersActive(false)` and clear layers. `hideOrderLayerControls` should only react when the current layer is COEFFICIENT or ORDERS. A test should pin the following against a mocked view state. With layers enabled, the view gets `showLayersButton()` and the default layer is applied with `setLayersActive(true)`. With layers disabled, it gets `hideLayersButton()` and no layer is applied. Toggling traffic stores the `SETTINGS_SHOW_TRAFFIC` preference and calls `setTrafficEnabled` with the same value.